When the view model behind the demand-responsive transport sheet produces a message, such as a confirmation after a trip action, the user never sees it. The sheet should surface each new message as a success-styled snackbar, so people get clear feedback that their action worked. The same message arriving twice in a row should not show a second snackbar.

The sheet already has a snackbarHostState and handles one-off view effects through LaunchSharedFlowEffect, but nothing reads viewModel.messageStateFlow(). I plan to collect it with collectAsStateWithLifecycle(null) and, when the value is non-null, show it inside a LaunchedEffect keyed on the message. I use AppSnackbarVisuals with SnackbarStyle.SUCCESS so it matches the app's snackbar styling rather than a plain string snackbar. Keying on the message is deliberate, and I want the behaviour written down in a comment. A different message cancels the suspended showSnackbar, which dismisses the snackbar still on screen. An equal message re-emitted by a state flow does not trigger a second one. The downside is that a repeated identical confirmation shows only once. That is acceptable for a state-based message; a shared-flow effect would be the alternative if repeats ever need showing.

While here, I correct the comment on RequireCyrazoPaymentConfirmation: the result launcher maps the result code to Success or Cancelled, not Failed. The sheet's test that checks the pickup time is probably best narrowed to search the card under the pickup-time title, since a snackbar adds text to the tree. A test should also pin down that a message appears as a success snackbar and that a repeated identical message is not shown again.